The commerce screen's composable content class does not build. Many of its calls go to helpers that do not exist under the names used: purchase-order colours, row layout policy, muted text colour, text button, sale item frame, yuan formatting and status labels, spacer, the workspace header badge, invitation expiry and relation labels, and the quota card surface. Because of this the whole module fails to compile and none of these screens can ship. I want every branch to resolve against the project's real helpers and keep drawing the same UI as intended.

The class is a single TriFunction whose invoke switches on caseIndex and either draws a small piece of UI inline or hands off to another composable. It has branches for the purchase-order action label, the row with a weighted label and a text button, the temporary sale item, the partner settlement line, the workspace confirmation header, the invitation expiry, the relation action label, and a default branch for the quota card. The control flow, the shouldExecute skip checks, the node setters and the group bookkeeping look sound. What breaks the build is the set of outside names these branches call: SlotDefaults.empty, PurchaseOrderColorsKt.actionColor, RowMeasurePolicies and MeasurePolicy, LayoutNodeHolder.instance, AppColorKeys.localColors, TextButtonsKt, TemporarySaleItemsKt, MembershipUi, IncludeResolver, WorkSchedulingScheme, SubscriptionCardKt and ColorsKt.Card. None of these line up with what the project actually defines.

My plan is to point each call at the helper that really does the job and leave the surrounding logic alone. The orange action colour comes from PurchaseOrderComposables.getPurchaseOrange(). The row policy comes from RowPolicies with the LayoutPolicy type. The node holder touch becomes ComposeNodeConstants.Node. The button comes from ButtonBlock.textButton, and the card comes from SurfaceBox.Surface with the same arguments and flags. Yuan formatting moves to PriceFormatter.formatYuan and the state label to FormatUtils.statusLabel, so the " · " separated settlement text keeps its shape. The 8-unit horizontal gap goes through LayoutSpacers, which wraps a Spacer. I could add aliases under the old names, but that would keep two names for each helper. Repointing keeps one real call path per helper and makes each reference easy to check.

Some replacements are not purely mechanical, and I want to be honest about them. The muted label colour is currently read from a composition local through composer.consume. AppColors.getMuted() is a plain getter, so the label probably no longer follows a locally provided theme. I should confirm that nothing overrides those colours locally. In the workspace header branch, the call that rendered the header summary becomes MembershipBadgeKt.MembershipBadge, driven by headerStateNow(workspace).isVip(). That changes what is drawn after the name, not just where it is drawn from, so I should check that a badge is what this header should show.

Several types are unclear. The empty marker becomes eu0 from i81.a. Cases 7 and 8 now cast their arguments to j63, of5 and oi2 before calling CommerceScreensKt.InvitationExpiryText and CancelRelationLabel. I still need to check that those are exactly the parameter types those functions declare. A wrong cast here would not compile, because the argument would not match the declared parameter type. Case 2 calls SaleBagItemsKt.renderItemFrame with a ColumnScope, so that function's second parameter has to be ColumnScope rather than FrameScope. That signature changes alongside this one.

Other files have the same kind of problem, and they change with this one. ProductDialogAction's empty-column branch and its modifier companion need fixing, RevokeShipmentSections needs its effect and lambda factory calls corrected, and the new LayoutSpacers bridge has to exist. The remaining callers of the helpers I rename here probably need a look too, so that one compile pass covers everything.

Tests should first pin down that the module compiles. Then, for each caseIndex, the right content should appear. The action label should read 查看采购与付款明细 only when the order is neither payable nor processable, and the other label otherwise, in the purchase orange colour. The settlement line should pick 席位兑换 for the "exchange" kind and 提现 for anything else. The row's button should keep the same remembered click handler across recompositions unless the row changes. Cases 7 and 8 should run with real arguments without a cast failure.